The container classes that hold captured list content, including the paged list one, are typed against names whose meaning is unclear: `l` and `p` from a package `F3`, and a scope type `T_2`. Nobody can tell what these are, and Kotlin lambdas and coroutine scopes cannot be passed in without going through these opaque types. The classes, their fields and their constructors should use the standard Kotlin function interfaces and the ordinary coroutine scope type. The captured values, their order and the behaviour must stay exactly as they are, so that existing callers keep passing the same arguments in the same positions.

`PagedListContent` takes about twenty arguments of `MailListBoxByConversation.mailListScopeContent`, stores them in final fields and replays them against the list scope given to `invoke`. The class implements `l`. Its callbacks are typed as `l` or `p`, and its `scope` field is a `T_2`. These names are unclear, and nothing in the file says what they mean. From how they are used, `l` is probably a one-argument function type, since the class is invoked with a single `LazyListScope`, and `p` is probably a two-argument one. `T_2` is probably the coroutine scope that the class captures.

I am mapping each opaque type to the standard type it most likely stands for: `l` to `Function1`, `p` to `Function2` and `T_2` to `CoroutineScope`. Only the imports and the declared types change. The field names, the parameter order and the number of parameters stay as they are, so positional callers remain compatible. I am not adding wrapper interfaces or typed lambdas. That would change the signatures callers rely on and would go beyond a type cleanup.

The arity is the risky part. If `p` is ever anything other than a two-parameter function, the call sites will break, so every invocation of `onItemClick`, `itemContent`, `headerContent` and the other content slots needs checking against what `Function2` expects. The class comment still says the scope field is "the captured T_2". That wording needs a look so that it matches the new type.

The sibling containers need the same treatment: `SuggestionListContent`, `SearchFieldContent` and `MainScaffoldContent`. In those classes `a_2` becomes `Function0`, `q` becomes `Function3` and `r` becomes `Function4`. Other code that constructs these classes or refers to the `F3` types should also be checked, because the `F3` imports must disappear everywhere together. A test should build a `PagedListContent` from plain Kotlin lambdas and a real `CoroutineScope`. It should then call `invoke` with a `LazyListScope` and confirm that the captured callbacks, `focusedIndex`, `mailBoxType` and the boolean flags reach the list unchanged.